The main screen test steps through the drawer sections, and it moves to the next section while the current one may still be loading with its progress dialog open. The leftover dialog and unfinished loads can spill into the next step or the next test, so results are unreliable. Each section should finish loading before the test moves on.

In MainScreenTest the loop clicks each drawer row, settles the drawer, and checks the screen class and whether the action bar is showing. It then goes straight to the next row. A section that loads something probably shows a progress dialog until its answer arrives. Nothing waits for that, so the next click or the toolbar checks after the loop can run against a dialog that is still open. I'll use the test's existing waitFor helper to wait until ShadowDialog.getLatestDialog() is null or no longer showing. A section with no dialog passes at once. An old dialog that has already been dismissed also counts as done.

The shared base, AppTestCase, also needs work. Picasso's singleton would keep loads that the previous test left unfinished, so its reset step clears Picasso.singleton. A push's region waits for the next map, so it also sets NotificationReceivedHandler.regionId back to 0. With these in place, the test pins down that every section settles before the toolbar home button check runs.